The category customisation screen no longer fits the session data the app keeps. When there is no saved selection, it should put the category named after the user's current city at the front of the default list. A saved selection stored as JSON should be read back into category objects that count as selected. The screen's "remove category" behaviour, including the rule that "杂谈" can never be removed, should be reachable from a test in the same package.

Today CustomTaxonomyActivity builds its default list by walking SessionData's categories. Each match goes in at index 0, so the local category ends up ahead of "杂谈". The local category is matched against getLocalCategoryName(). A saved selection is turned back into categories through parseCategories(categoryList, categoryString). The session object now keeps the user's location as city, read through getCity(). That is the name the local category should match, so I compare against it. I probably need to confirm whether the old accessors still exist on SessionData at all. For restoring, I want SessionData to own the JSON format. I'll give it a fillCategories(List, JSONArray) that reads categoryId and categoryName strictly, reads categoryParentId and areaId with optInt so missing values become 0, and marks every entry selected. I prefer this to keeping parsing inside the activity because the saved format is the session's concern. A malformed array still falls into the existing JSONException catch.

I also type selectedCategories and recommendCategories as List<Category>, which documents what they hold. I drop private from removeCategory so a same-package test can call it directly instead of simulating a drag. A test should pin down three things. Removing "杂谈" leaves it in the selected list. The city's category lands first when no selection is saved. A saved JSON array comes back as selected categories with matching ids and names.